Handler message codes are bare integers scattered across activities and custom views, for example 702 for the driving-school notice fetch. Nobody can tell what a number means or whether two screens collide. Each code should have one named, shared definition so sender and receiver visibly agree.

Right now DSchoolTipActivity asks NetThread.getMsg for code 702 and handles 702 in RecMsgFromHandler to call DoShow. The two sides agree only because the same literal is typed twice. The same pattern shows up elsewhere. 501 through 504 link ExamSelectActivity, PracticeActivity, WrongTitleActivity, ExamActivity, TLayoutAnyGo and TUndoLayout. Then there are 101, 100, 301, 401 and 402. One typo would silently drop a message.

I'm moving every code into a single dictionary class, THandlerDict, beside TApp in com.jalberen.dict. Names like GetDSchoolMsg or ExamSelectActivity_ButtonSelect say what each message is. The constants must stay compile-time ints so they still work as switch case labels, and every value has to match the literal it replaces so behaviour doesn't change. NetThread probably needs checking too, in case it hardcodes 702 or other codes internally. A check should confirm the notice list still loads and the 503/504 popup flows still work.